The app-lock list lets me switch apps to locked, but a locked app still opens straight from home with no prompt, and there is no way to set the password it should ask for. Locking the first app should ask me to set an app-lock PIN or pattern, and locked apps should then require it before opening.

Today the app-lock case in SettingsListActivity builds AppLockItem rows from the database and hands them to an AppLockAdapter with no callback, so toggling only flips status. Nothing prompts for a password, and getCategoryPassword stays empty. The gate belongs in AppLauncher.launchApp, which sends locked apps to a new unlock screen only when a category password is stored. That makes setting the password at the first lock the missing step. I keep the adapter in a local, set a listener on it, and reuse SettingsPINActivity or SettingsPatternActivity with categoryId 1 rather than building a new setup screen.

The listener does nothing unless at least one item isStatus and the category password is empty. So unlocking, or locking more apps once a password exists, does not prompt again. I pick PIN when getLockType is 0 and the pattern screen otherwise, which matches the lock screen's type. If the user backs out of setup, the password stays empty and the next lock toggle asks again. A test should toggle Maps and check that the next started activity carries categoryId 1.